The popup menus do not agree on how they talk to their base popup window or to the delete and report popups. One uses the short `u(...)` to set the background, the stored field `d` for context, and its own names for the delete-popup listener and the reported text. As a result the menus do not line up with the shared popups. All menus should use the same, readable members of those popups.

Right now `PopAiHistoryVideoToolMore` sets its transparent background through `u(colorRes)`. It builds `PopDeleteRemind` and `PopIllegalReport` from the field `d`. It wires the delete reminder through `deleteRemindPop.callback` and copies `entity.taskId` into `illegalReportPop.taskId`. The sibling tool-more popups are being moved to `getContext()`, the `listener` field, and `reportedText`, so this file has to follow suit. Otherwise it no longer matches the shared popup classes. I will use `setBackgroundColor`, `getContext()`, `listener`, and `reportedText`. I am not keeping per-file aliases, because one naming across all callers is the point.

The rest of the behaviour stays as it is. The delete reminder is still created only when it is null, so its listener is set once. The report popup is still rebuilt on every tap, and it still reads `entity`, which must be set first. `AiHistoryPlayActivity` changes with this: it sets `listener` and `entity` and forwards request 1001 to `handlePickedImage`. A test should check two things. First, confirming a delete reaches `onConfirm` through the reused reminder. Second, the report popup receives `entity.taskId` both as its target and as `reportedText`.